The settings navigation callback, and the other action and composable callbacks alongside it, return the Kotlin unit value through an unclear alias, o4.t_2.a. Readers cannot tell what is being returned. The callbacks should return Kotlin's Unit directly, with no change in behaviour.

In SettingsNavigator, every branch of the switch on variant calls navigate.g with a route string and then returns o4.t_2.a. The routes are "resources", "widget", "feedback", "about", "privacy", and "terms" as the default. SettingsPanel already types that value as kotlin.Unit, so the alias is almost certainly just the Unit singleton under a name that says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. I'll leave the switch alone, including the default that sends negative or out-of-range variants to "terms", so the only thing that changes is how the return value reads.

The same return appears across many callbacks in the package: RouteSetter, StatePairAction, ClickAction, ThemeNameCallback, the composable lambdas, and ThemeLoader's invokeSuspend argument. I'll make the same replacement in all of them for consistency. Before doing so I should check that o4.t_2.a really is identical to Unit.INSTANCE and not a separate object that something compares by identity. A test should confirm that each variant still calls navigate.g once with the expected route and that the callback returns Unit.INSTANCE.